The bottom-sheet composables do not agree on the type of the sheet-state holder they are given. Most take a MutableState of Boolean, the cover-image variant takes a MutableState of Any, and the base dispatcher holds a typed sheet state. Some call sites also use parameter names or helper forms that no longer match. The sheet variants should share one state type so the sheets build and behave the same way, and the caller no longer has to coerce the state.

Right now BottomSheetComposableWithTextAndImageList and CommonBottomSheetLayout declare stateFlow as MutableState<Boolean>. BottomSheetBaseComposable passes in a MutableState typed to the bottom-sheet SheetState. So a flag that only says whether the sheet is open is being used where the dispatcher expects a richer state. I want every entry point to take MutableState<SheetState>, including CommonBottomSheetLayout, which the text-and-image, spinner and cover-image variants go through. That way the state flows straight through with no casting. Keeping Boolean and converting at the dispatcher would throw away whatever SheetState carries. Widening to Any, as the cover-image variant does, loses type checking altogether.

In this file that means importing SheetState and retyping the two parameters. The dimension call in the HEADER row also changes to the getDimen(R.dimen.common_0dp) call form, which the sibling files already use. The same retyping has to happen in the without-cover-image, spinner and cover-image composables. The spinner variant also passes its state under a named argument, mutableBottomSheetState, which doesn't match CommonBottomSheetLayout's stateFlow, so that call site needs fixing. Code inside CommonBottomSheetLayout that reads or writes stateFlow as a Boolean still needs a look and may need adjusting to SheetState. A test should check that each popup type renders through BottomSheetBaseComposable with a SheetState holder. It should also check that dismissing from the common layout updates that holder.